Some data bindings and bindable beans look up packet codes and variable ids by names that this constants class does not define, such as plain numeric code names, "all"/"ALL", nickname, and bean or selection fields. They need matching constants so everything compiles and agrees on the same values.

Right now PacketCodes carries its codes under SWF_-prefixed names such as SWF_GET_VERSION_CODE, SWF_GET_TIME_CODE and SWF_USER_IN_OUT_CODE, plus numeric entries like CODE_423. Other code probably refers to the same values under other names, such as CODE_0, CODE_2, CODE_36, CODE_69, CODE_99 and CODE_105, or _all and ALL. Those references fail because the names do not exist. I plan to add them as aliases assigned from the existing SWF_ constants rather than writing the literal numbers again. That way a binding and a bean that spell the name differently still resolve to one value, and the values cannot drift apart. NICKNAME comes straight from com.zalterix.lib_common.BR.nickname for the same reason.

The bean and selection ids (myBean, otherBean, results, giftEntity, selectedCount, selectedIndex, skillIndex) have no existing source, so I give them new values from 424 upward. That starts right after CODE_423. I still need to check that none of these collide with generated BR ids or other codes in the class. A test should assert that each alias equals its source constant and that the new ids are all distinct.